When the app exits and the network is available, the sign-out request is started in the background, but the process is killed right away, so the request may never finish. Exit should wait until sign-out completes. Separately, the double-press-to-exit timer should not leave its thread running after it fires.

When the network check passes, the exit path fires `new ExitTask().execute()` and falls straight through. It then calls `finishAllActivity()` and `System.exit(0)`, which ends the process while the sign-out request is probably still in flight, so the server may never see it. I want the kill to happen only after the task is done. The simplest way is to finish all activities first. I then subclass `ExitTask` anonymously and do `System.gc()` and `System.exit(0)` in `onPostExecute`, and return early so the shared tail doesn't run twice. The no-network branch keeps its current behaviour. I still need to check `ExitTask`'s generic types, since the override assumes `Void` as the result type.

In the double-back handler, each first press creates a `Timer` whose thread stays alive after resetting `isExit`. I make `tExit` final and cancel it inside `run()` so the thread ends. A test should confirm the process exits only after the sign-out task finishes, and that the flag resets after 2000 ms.